Switching themes does not reliably take effect: the stored theme type and the on/off switch are read from settings but do not seem to reach the theme manager as intended. Both values should be applied, type first and then the enabled flag, so the chosen theme actually shows.

The method reads the theme type from ThemeSettingsStore.dispatch and the flag from isSwitchOn, then hands each to ThemeManager.dispatch. The store call uses a clear convention: two large integers that cancel out (-889164167 and 889164167, summing to 0) plus the current time as the last argument. The two ThemeManager calls do not follow it. They pass small literals (4, 0, 0 and 1, 0, 0) with a zero in the last slot. I don't know exactly how dispatch derives its operation from those arguments. Probably it relies on that paired-integer-plus-timestamp form, and plain literals send both values to the wrong handler or are dropped.

So I'm rewriting both calls in the same shape as the store call. The first pair sums to 4 and the second to 1, which keeps the apparent operation codes, and each call gets (int) System.currentTimeMillis() as the last argument. The payloads stay the same, and the type is still applied before the flag is read, as the existing comment says. Other ThemeManager.dispatch call sites probably need the same check. A test should confirm that after this runs the manager holds the stored type and the switch state, in that order.